The login interceptor and several sibling files subscribe to login and use-case results through cryptic, unclear names (g_2 and a single-letter subscribe call) instead of the standard RxJava API. This makes the code hard to read and maintain. Callers should use readable RxJava Consumer and subscribe names throughout.

Right now LoginInterceptor imports g_2 from i.b.o0 and hands two g_2 lambdas to a method named a on whatever requestLogin(request.context()) returns. The first lambda merges it.extra into request.params() and, when login fails, terminates the chain with an INTERCEPT response. The second terminates the chain the same way and logs the error under TAG. The names say nothing about what they do. Readers have to guess that g_2 is a consumer and that a means subscribe. Related files also mix i.b.o0.g_2 and i.b.j0.g_2 for the same concept, which adds to the confusion.

I want to move everything to io.reactivex.functions.Consumer and call subscribe directly. That keeps the lambda bodies as they are, so the merging, termination and logging behave exactly the same. Each file's code stays the same and only its names change. The same swap has to go through every file that uses these names, including other RxJava types such as Single, CompositeDisposable.add and FlowableEmitter.onError. Otherwise types will no longer match across interfaces like PluginAction.execute. A compile check plus an existing interceptor test should be enough to confirm that success, failure and error still end the chain the way they did before.